The SMS signup screen is written against types and calls with unclear one-letter names: an activity base called `j`, a dialog builder driven by `c`, `b` and `a`, and a crop result read through bare fields `d` and `e`. Nobody can tell what it does without tracing each of them. The other signup and profile screens are moving to the standard AppCompat activity and dialog APIs and the image cropper's public calls, and this screen should match them. The photo picking, crop dialog, crop result handling and province loading must behave exactly as they do now.

Right now `SignupSMSActivity` extends `j`. After a photo is picked, it builds the crop dialog with `b.b.c.g_2.a_2`. It calls `c(cropView)` and `b(false)` on that builder and gets the dialog from `a()`. For request code 203 it gets a `CropImageView.b_2` from `d.c.a.c.a_2.l(data)`, then reads the URI from `result.d` and the error from `result.e`. The provinces come from `api.getProvinces` with an anonymous `ApiClient.Callback`. `ViewInflater` is imported from `app.support.util.strings`.

Nothing here is broken. The problem is that none of these names say what they are. From the context, `j` is an AppCompat activity, the builder is an AlertDialog builder whose calls set the view, make it non-cancelable and create it, and the `l(data)` call is the cropper's way of reading an activity result. `SignupActivity` and `EditProfileActivity` are getting the same rename right now. Leaving this screen on the old names would split the codebase, and it may stop building once those types and the `ViewInflater` package move to `app.util`.

So I map each call to its readable form and change nothing else. The base class becomes `AppCompatActivity`. The dialog becomes `AlertDialog.Builder` with `setView`, `setCancelable(false)` and `create()`. The crop result comes from `CropImage.getActivityResult(data)`, and I read it with `getUri()` and `getError()`. I type that result as `CropImageView.CropResult`, while `EditProfileActivity` uses `CropImage.ActivityResult`. That should compile if the activity result is a subtype of the crop result, which is probably the case, but I need to check it against the library. I keep the logic as it is: `RESULT_OK` decodes and previews the photo, 204 logs and shows a toast, and any other code does nothing. That includes the existing risk that `error` is dereferenced without a null check. The Persian toast strings and the log tag stay as they are.

The province callback needs one more step. `SignupProvinceSelectionListener` has to reach the activity from the callback it is wired through. A plain anonymous `ApiClient.Callback` gives it no typed handle for that. I could change the listener's constructor instead, but that spreads the change into another file's wiring. Instead I add a small abstract inner class, `SignupProvinceHolder`, that implements `ApiClient.Callback` and holds a final `activity` field set to `SignupSMSActivity.this`. The `getProvinces` call then subclasses it in place of the bare interface. `onSuccess` does not change. Before the callback runs, the spinner still has no adapter, and a failure still leaves it empty with only a toast. `SignupActivity` does the same thing with its own holder type, so the pattern is consistent. I still need to confirm that `SignupProvinceSelectionListener` actually reads `activity` the way I expect.

Other code has to move with this. The `ViewInflater` import changes to `app.util`, and `newBuilder` needs to exist there with the same behavior. The new imports are `AlertDialog`, `AppCompatActivity` and `CropImage`. Any listener in `app.ui.listeners` that takes this activity should keep working, because the public fields do not change. The sibling activities are being updated to the same names, and `SignupActivity` also renames the picker and progress-dialog methods. I should check that nothing this screen calls on `ProgressDialogManager` or similar helpers was renamed without a matching update here.

A test should pin down the following. The crop dialog cannot be cancelled. A 203 result with `RESULT_OK` reads the cropped URI and refreshes the preview with a Base64 photo. A 204 result shows the error toast and leaves the photo unchanged. Any other result code changes nothing. The province spinner gets its adapter only after `onSuccess`, and the selection listener can still reach the activity through the callback.